The scoreboard binding only exposes its root layout. Its constructor takes the five ScoreBoardItemView instances but does not keep them, so code that fills in scoreboard rows has no way to reach the individual items through the binding. I want the five items to be available from the binding in display order, so the scoreboard view can populate them directly.

Today AppWallV2ScoreboardViewBinding keeps a single field, rootView. Its constructor accepts firstItemView through fifthItemView and then drops them. The class comment even states that callers cannot reach the items. Meanwhile ScoreboardView's bindScoreBoardItems builds its list from binding.item1 through item5, and the binding has no such fields. The fix is to store what the constructor already receives. I'll add five public final @NonNull ScoreBoardItemView fields named after the constructor parameters and assign each in the constructor. Then I'll update the class comment and switch bindScoreBoardItems to the new names. Other bindings in the project that drop their arguments get the same treatment, apart from the loading spinner layout in NavigationViewContentBinding.

Keeping the parameter names avoids renaming churn and makes the one-to-one mapping obvious. Order matters here. The items share a type and the list is numbered from 1 in display order, so a swapped assignment would compile but place rows wrongly. The constructor's own javadoc still says none is kept, and that needs fixing too. A test should build the binding with five distinct item views and check that each field returns the matching argument. It should also check that bindScoreBoardItems returns them in first-to-fifth order.